The safe box view model no longer builds: the map feature toggle it depends on has moved to another package under another name. Java code also needs to read `countEvents` as a plain field rather than through a getter.

Right now `SafeBoxesViewModel` imports `SafeBoxMapFeatureToggle` from the `toggles` package, and that import no longer resolves after the toggle moved to `maptoggle` as `EfsSafeBoxMapFeatureToggle`. Renaming every use in the file would work, but an import alias back to `SafeBoxMapFeatureToggle` keeps the class body unchanged and the change small. Other files are getting the same kind of package fix-up, so it fits. I still need to check that the new type has the same members the view model calls.

`countEvents` is a Kotlin `val`, so Java sees only `getCountEvents()`. Marking it `@JvmField` exposes it as a public field. That works here because it has an initializer, no custom getter, and is not private or open. `countLive` still points at `countEvents`. A test should check that the class compiles, that Java code can read the field, and that `countLive` is the same `LiveEvent` instance.